The parts-content composables no longer build against the shared empty-slot sentinel. Each composable reads that sentinel into a local typed as `r80`, but the sentinel is now exposed as a plain `Object`, so the assignments fail to compile. The file should build again without changing any behaviour. Each remembered value (the top-border colour lambda, the pointer handler, the connector height, the offset state) should still be created on the first composition, or when its inputs change, and reused after that.

In four places in PartsContentKt the remember pattern works the same way. The code reads the stored slot with `composer.Q()` and loads the empty marker into a local `r80 empty = ul1.a`. If the slot equals the marker, or if the colours changed in the first case, it builds the value and stores it with `composer.l0`. `ul1.a` is now declared as `public static final Object a = EMPTY`, inheriting from ComposerDefaults, so narrowing it into an `r80` local is a type error. I could cast to `r80`, but that assumes `EMPTY` really is an `r80` at runtime, which I would still need to check. It also adds nothing, because the local is only used for a reference comparison against the `Object` returned by `Q()`. Typing the local as `Object` is the minimal fix and keeps the `==` identity check exactly as it is.

No other logic in these blocks needs to change. The `colorsChanged` test on `(dirty & 0x1c00) == 2048`, the `Float.MAX_VALUE` start for the remembered height, and the `HANDLER_0` pointer handler all stay as they are. Other files are being adjusted in the same pass, such as the action and mapper methods renamed to `invoke`. Any other caller that still types `ul1.a` as `r80` probably needs the same treatment, and I should search for it. The test should pin down the following: on first composition each remembered object is created once, recomposition with unchanged inputs returns the same instance, and a colours change recreates the border lambda.